In the album list adapter's view-holder creation, the variable that holds the layout resource to inflate is named `i2`. That name says nothing about its purpose, so the grid/list/folder layout choice is harder to read and maintain. Rename it descriptively without changing behavior.

The item branch of `onCreateViewHolder` picks a layout resource into a local `i2`. It uses `R.layout.fragment_album_grid_item` when `isGridMode` is set. Otherwise it uses `fragment_folder_list_item` if `AlbumFragment.this.category == -6`, and `fragment_album_list_item` if not. It then inflates that resource into `viewGroup` without attaching and wraps the result in an `ItemHolder`. The name `i2` hides that the value is a layout id, so anyone reading the grid-versus-list logic has to trace it to the `inflate` call to understand it.

I'm renaming it to `layoutId` and leaving the control flow alone. The variable is local and used only in this branch, so no other code depends on it. I could fold the branching into one expression or move the magic `-6` into a constant, but that is a larger edit than this readability fix needs. Behavior stays identical, so a test only needs to confirm that each of the three modes still inflates the same layout.